The shortcut screen's click handlers don't work: @OnClick on onResultClicked and onCloseClicked names no view, so ButterKnife has nothing to bind, and the close icon and result area never respond. The boost step also calls VolumeUtils methods by names that no longer fit the helper. Tapping the result should open the app, and tapping close should dismiss.

Right now onResultClicked and onCloseClicked in ShortcutActivity carry a bare @OnClick. ButterKnife needs view ids to know which views to wire, so these handlers never run. The same bare @OnClick and @BindView form appears across other screens, dialogs and guide views, and those need the same treatment. Here, the result layout should be R.id.layout_boosted_result and the close icon R.id.iv_close. I should probably confirm both ids against the layout before I rely on them.

The boost logic calls VolumeUtils.isBoosted and VolumeUtils.boost. I'm moving these to areVolumesMax and boostVolumes, which I need to check exist with the same signatures. Behaviour should stay as it is. Already-maxed channels show msg_has_been_boosted. Otherwise the returned amplifier is formatted with one decimal and appended straight after volume_boosted_by. A test should tap each view and check that dismissAndFinish runs, that the result tap also starts the intent, and that both branches of the boost message show.